The logged-out home screen, the e-mail verification screen and the forgotten-password screens cannot get their view models or dependencies from the app's hand-written dependency graph. The shared view-model factory only knows the tracker-consent, vehicle-health and sign-up entries. The Android injector only covers the sign-up activity, so the e-mail reactivation activity and the two password-reset fragments get nothing injected. These screens need to be built and injected the same way sign-up is, so that users can reach the home, resend the verification code and reset a forgotten password without crashes.

Today the view-model factory in AppComponent maps three classes to providers: TrackerConsentViewModel, VehicleHealthDetailsViewModel and SignUpWordingsProvider. The DispatchingAndroidInjector map is sized for one entry and holds only SignUpActivity. The comment there says that a class with no entry gets no injector from this dispatcher. So EmailReactivationActivity, ForgotPasswordSasFragment and ResetPassConfirmationFragment are never injected. Their factory fields are probably null. Even with a factory, asking for LoginScreenViewModel, EmailReactivationViewModel or ResetPasswordViewModel would find no entry in the map.

Two of the new view models need a GigyaApiService. That service is currently built inline inside tokenRepository() from the Gigya config, endpoint and Moshi providers. I would rather not copy that three-argument construction into new places. I plan to move it into a public gigyaApiService() method and have tokenRepository() call it. This fits how the graph builds other objects fresh on each call. It doesn't add any scoping, because the service was already created per call before.

With that in place, emailReactivationViewModel() wraps the service in an AccountRepository and pairs it with an EmailValidationUseCase built from wording and the session, cast to Preferences. That cast needs a look to confirm the session object really implements Preferences. resetPasswordViewModel() uses a PasswordResetRepository over the same service and stringResources(), plus SasAuthEnabledUseCase and PasswordResetTexts.

loginScreenViewModel() is the heavy one. It takes the word mapper, the guides check from interactiveGuideModule, the assistance number and env-switch use cases, and four trackers. Each tracker shares the analytics repository, brand and app name. It also takes the session, an asset URL builder and a ConnectivityManagerNetworkMonitor. The URL builder sits on a DMMSCacheManagement, which needs a CoroutineScope. The only scope binding in the graph is analyticsRepositoryModule.provideTrackerScope(), so I reuse it and say so in the doc comment. A dedicated scope would be cleaner, but inventing one here would change lifetimes I haven't checked. I read brand and app name once into locals instead of calling the oddly named configProvider2 accessors repeatedly.

For injection, I add three entries beside SignUpActivity and grow the expected map size to 4. The activity gets viewModelFactory and tracker assigned directly. ForgotPasswordSasFragment exposes setters for remote config, wording, factory and SnackBarHelper, so I use those. ResetPassConfirmationFragment takes its snackbar helper and factory as fields. I should check that these member names match what each class actually declares. The new imports cover the feature classes plus DMMSCacheManagement and ConnectivityManagerNetworkMonitor. The other types probably resolve through existing imports, which still needs confirming at compile.

The ImmutableMap.of overload for the view-model factory now takes six key/value pairs. Guava supports that arity, so the call still compiles. A test should create each of the three new view models through viewModelFactory() and check it returns the right type without throwing. It should also check that the dispatching injector fills every field on an EmailReactivationActivity and on both fragments. Finally, it should check that tokenRepository() still builds, now that the service comes from gigyaApiService().